In the DocumentsSaved helper, insertList always returns true, even when the bulk insert into the provider throws and nothing is written. The failure is only printed to the stack trace. Callers that check the return value therefore treat a failed save as a success. insertList should return false when the bulk insert fails, so callers can react to it instead of silently losing data.

Right now insertList casts the raw list to a DocumentsSaved array, hands it to the public static insertEmployeeGroupList, and then returns true without condition. That method returns void. It builds ContentValues for each item and calls ProviderDocumentsSaved.bulkInsert inside a try block, and the catch only calls printStackTrace. The outcome of the insert never reaches insertList. An early return for an empty array also yields nothing.

I could change insertEmployeeGroupList to return boolean. Other code probably calls it as a void method, though, and I'd rather not alter a public signature. Instead I'll move the body into a private static method that returns boolean: false from the catch, true after a successful insert. The existing public method then delegates to it and keeps its void signature. insertList returns the private method's result. An empty array counts as success and returns true, which keeps today's behaviour for callers. The ArrayStoreException risk from toArray is unchanged. A test should check that insertList returns false when bulkInsert throws, true on success, and true for an empty list.